Our legacy screens still need two pieces we cannot build with the shared components yet. The first is a row of badges that shows a few at a time, with a button that moves to the next page and wraps back to the first, plus a "see all" action. The second is a titled text field that can have a clear button and a counter of the characters left under a limit. The counter should change colour as the limit gets close. Both need tests that pin this behaviour. The list-creator test should also stop depending on a signed-in network it does not use.

The legacy components test already hosts components and drives their views directly, so it is the right place to cover the two new ones. One thing in it bothers me first. The list-creator test sets AppSession.currentNetwork to a hand-built Network before it runs. That couples a test about adding and removing rows to session state that has nothing to do with rows. I'm dropping that setup, along with the AppSession, Network and NetworkData imports. Whether the list creator itself still reads the current network somewhere needs a look. If it does, the test will tell me, and that dependency is what should go, not the test.

For the badge row, I keep the paging logic in the model, BadgeFlowModel, so it is plain arithmetic. pageCount rounds up, pageBadges drops page times pageSize badges and takes pageSize, and nextPage wraps modulo pageCount, falling back to 0 when there are no badges. That last case matters because a modulo by zero would crash an empty row. The component only rebuilds the LinearLayout of BadgeViews from pageBadges and shows the more button when pageCount is greater than 1. The clicks for more and see-all go through BadgeFlowClickListener with indices 0 and 1. What each index does lives in that listener, and I still need to confirm that index 0 advances the page and refreshes, and that index 1 calls seeAllHandler.

The test for the row should use five badges with a page size of 2, which gives three pages and a short last page. It clicks more three times and expects pages {1,2}, {3,4}, {5}, and then {1,2} again. That pins both the partial final page and the wrap. It then clicks see-all and counts exactly one call. It also hosts a second row with just two badges and asserts that the more button is GONE, so the single-page case is covered.

For the edit field, LegacyEditModel is a fluent Java model with setClearButton, setShowInputLimit and setInputLimit. The component applies an InputFilter.LengthFilter when the limit is positive. It updates model.inputText and the counter after each text change, and then calls the text-change handler. The counter's text and warning colour are produced by EditComponentIconBinder with kind 3. Its exact threshold for the warning colour is in that binder and still needs a look. My test only relies on one left being a different colour from four left.

The edit test sets a limit of 20 and first checks that the counter reads "20" when the field is empty. It then types "Spring fair 2027", which is 16 characters, and expects "4". It captures that colour, types "Spring fair in 2027", which is 19 characters, and expects "1" with a different colour. Tapping the right icon, which setClearButton puts in place, must empty the field. The handler must have received exactly the three texts in order, ending with the empty string. This guards against the handler missing the change made by clearing.

Hosting these needs the new layouts, ids such as badges, more_button and see_all_button, and the hand-written ComponentBadgeFlowBinding that matches them. The test also imports MNAction, BadgeModel and the new component and model types, and needs the R.string.edit title and an R.color.color_5 badge colour to exist.